Device keys of a lock cannot be matched between the copy read from the lock and the copy from the server. Two objects for the same key of the same lock compare unequal whenever any other field differs. Sync, freeze, delete and time-limit handling need them to count as the same key.

DeviceKey is Parcelable and has a constructor that takes every field, but it inherits equals and hashCode from Object. So two instances count as equal only if they are the same object. The copy built from the lock's reply and the copy built from the server's list are never equal, even when they describe one key of one lock. Any comparison, contains check or set built from them therefore goes wrong. Going by the table's key, keyID together with lockID identifies a key. I define equality on that pair only and leave out timeICtl, timeEnd, the open-lock counts, deviceId and the rest.

hashCode has to agree with equals, so I combine keyID with the long lockID folded into an int. The equals check uses instanceof, so null returns false. Code that relies on identity equality probably needs a look. The new DeviceKeyTest should confirm that a key added, synced, frozen, deleted or time-limited on a bound simulated lock is matched to its server copy.